In night mode, highlighted verses keep their bright highlight colour as the row background. The light night-mode text on it is hard to read. Highlights should show as a darker shade of their colour in night mode, so highlighted verses stay legible after a switch to dark reading.

In VerseAdapter's row binding, a non-zero verse.getHighlight() goes straight into holder.itemView.setBackgroundColor. Unhighlighted rows use ContextCompat colours (color_disabled or color_background), which probably have night variants. The stored highlight is a raw ARGB value with no night variant, so it stays bright while the theme's text turns light. I won't change the stored value, because it is the user's choice and it has to look right again in day mode. Instead I'll route the colour through UiHelper.wderraMisera.shownColor(context, ...). That method checks the configuration's UI_MODE_NIGHT_MASK and, only in night mode and only for a non-zero colour, blends the colour 0.6 toward black.

NoteAdapter sets its background from the highlight the same way and needs the same call. colorForKey should go through it too, so other highlight uses match. The mode switch in settings should recreate the open screens, so the new colour shows without a restart. A test should pin down two things: a highlighted verse shows the darkened colour under night mode, and it shows unchanged in day mode.